Several unit behaviours misbehave in battle. A diagonal step in a stored move path does not move the cursor at all. The unit frame is still drawn when actionDelay is exactly 550, one frame past the last. Scoring a possible attack leaves the target's attackCount changed afterwards. Enemy units retreating from a nearby enemy do not reliably pick the blocked tile farthest from where they started. Each of these should behave as intended so that AI decisions and the drawn board are correct.

applyFlow switches on the whole flow byte and only handles FLOW_U, FLOW_D, FLOW_L and FLOW_R as exact values. beginMove stores a diagonal step as two of those bits together, so such a value falls to the default and the point does not move. I will test each bit separately so a combined value moves on both axes, while a single-bit value still moves exactly as before. In drawUnitFrame the guard allows actionDelay up to and including 550. At 550 the frame index would be one past the last, so the bound becomes strict.

In scoreAttack I already save and restore target.health and this.health around the simulated exchange. The simulation probably also advances target.attackCount, and that is never restored, so only evaluating an attack changes the target's later state. I will save attackCount beside health and put it back at the same point. Scoring then leaves the target untouched, and the kill bonus check still uses the restored health.

In the retreat search, the loop over blockedTiles measures each tile against this.position. It then copies the winning tile into this.position, so every later tile is measured from a position that keeps moving. I will measure against temp instead, which probably holds the unit's starting cell, so that distFromUs means what its name says. I should confirm that temp is not reassigned inside the loop.

Tests should cover the Carrone bonus-battle case. Engineers at (12,2), with cavalry moved to (10,1), must end on (15,3), four cells back, not (15,2), which is only three back. A diagonal applyFlow case is worth adding too.